When the system recreates the main screen, for example after rotation or process death, the tab fragments come back but the activity loses track of them. Switching tabs can then stack duplicate, overlapping fragments. Each tab should show exactly one instance after recreation.

On recreation the support fragment manager restores every fragment that was added earlier. MainActivity, though, starts with fHomePage, fPublish, fShoppingCart and fVIP unset. The tab-building code probably treats an unset field as "not created yet". It then creates a fresh fragment while the restored one is still attached, so the two overlap. The same pattern appears in the other activities and in Fragment_publish's child manager.

My fix is to re-read the four fields from the fragment manager right after it is obtained, using the tags "fHomePage", "fPublish", "fShoppingCart" and "fVIP". The simpler single-fragment screens can just return early once their fragment is found. MainActivity cannot, because push routing and tab setup still have to run, so here I only rebind the fields. I still need to confirm that the fragments are actually added under exactly these tags. I also need to check that the show/hide logic skips creating a fragment when its field is already set. A test should recreate the activity, or use "don't keep activities", and check that each tag maps to exactly one fragment and that switching tabs creates no extras.